In the live room screen, chat and MQTT cleanup misbehave when the message service is missing or partially set up. Sending a chat while the service is not connected fails without explaining why. Leaving the room can leave a private topic subscribed or the message receiver still registered. A stalled broker connection also waits far too long before giving up. Users should get clear offline feedback, and cleanup should be complete.

On teardown, the activity records the time and then, only when mMqttService is non-null, unsubscribes "/public/" + mId, unregisters mqttMessageReceiver and removes the Number_heart_beat messages. Two things are wrong with that. First, mPrivateTopic is never unsubscribed, so the private channel outlives the room. Second, unregistering the receiver depends on the service reference instead of on the receiver itself. I will unsubscribe mPrivateTopic when it is set. I will also move the unregister call and the heartbeat cleanup under their own check on mqttMessageReceiver. I still need to confirm that a non-null receiver is always registered, because unregistering one that was never registered throws. The chat send path checks only the 3000 ms rate limit and then uses the service. I am adding a branch that shows a localized offline toast when mMqttService is null.

I am also dropping the early initRankingModule() call during view setup. I still need to check where ranking setup now happens, so the module is not lost. In MqttService, setConnectionTimeout takes seconds, so 60000 is an enormous wait. The value should be 60. Tests should cover teardown with the service null and with the receiver null, unsubscription of the private topic, and the toast when sending chat offline.